The translation web presenter no longer lines up with the classes it talks to. The interceptors, the stat logger and the two result parsers now expose their methods under different names. The presenter still calls the old ones, so the module fails to build. The presenter needs to call those collaborators under their current names without changing what it does.

It should still pass the more-data builder and query results to the interceptors and forward TTS events. It should still log the same statistics events with the same keys and descriptions, under the same conditions about the Chinese-definition and Oxford cards.

The presenter sits between the page and several collaborators. `setTransCallback` stores the builder and hands it to `dictInterceptor`. When a query result arrives, it passes the result and the dictionary to both `transInterceptor` and `dictInterceptor`. `notifyJs` forwards a mode and JSON payload to `transInterceptor` and a mode to `dictInterceptor`. After a successful lookup, a long block decides which statistics to record. Some go through `StatLogger` and most through `StatService.onEvent(activity, ...)`. Two of the conditions first ask a parser whether the Chinese-definition or Oxford data is usable.

The build problem is purely about names. The collaborators now expose `setMoreDataBuilder` instead of `setDataBuilder` on the dict interceptor. The trans interceptor now has `setData` instead of `setQueryData` and `onTtsEvent` instead of `interceptRequest`. `StatLogger` has `logEvent` instead of `onEvent`. `TransResultParser` has `hasChenyuOrMeans` instead of `isValidZdict`, and `JsonResponseParser` has `parseEntry` instead of `parseOxfordDict`. Several other calls keep their names: the dict interceptor's `setQueryData` and `handleNativeAction`, and `StatService.onEvent`. I need to be careful not to "fix" these by analogy. Renaming the dict interceptor's `setQueryData` just because the trans interceptor's method changed would break a call that is currently fine.

I could add thin wrappers under the old names in the collaborator classes so the presenter compiles untouched. That would leave two names for each operation, and later readers would have to guess which one is canonical. The renames look intended, so I'll follow them at the call sites and keep arguments, order and surrounding null checks exactly as they are. That keeps every behaviour identical.

The parser renames need the closest look. `hasChenyuOrMeans` sounds narrower than `isValidZdict`: it suggests checking for idiom or meaning entries rather than general validity. I should confirm its body accepts the same Zdict payloads. Otherwise the `trans_zhzh_appear` event would fire more or less often than before. The same applies to `parseEntry`. The Oxford stat only fires when its result is non-empty, so I should check that `parseEntry` still returns an empty value for an unusable Oxford payload. `onTtsEvent` probably takes the same mode and JSON pair that `interceptRequest` did, but I'll check its signature. Those calls were carrying TTS state to the page, and the meaning should not shift.

One edge stays as it is. `setTransCallback` calls the dict interceptor without the null check used elsewhere in the file. Adding one is outside a rename. The early `return` after the English-to-Chinese `StatLogger` call is also kept, so only one of the two `trans_wordresultfinished` messages is logged per result. The event keys and the Chinese description strings are unchanged byte for byte, because reporting dashboards probably match on them.

A search across the project for the old method names should turn up any other callers that also need updating. For tests, I want to pin down a few things. A presenter with mocked interceptors should forward the builder, the result and the dictionary, and the mode and payload, to the renamed methods. For a Chinese-to-English result and an English-to-Chinese one, `StatLogger.logEvent` should receive the expected key and description. The Chinese-definition and Oxford card events should fire for valid payloads and stay silent for empty or unusable ones. That last check catches any change in meaning hidden behind the new parser names.